The runnable that the graphic grid fragment posts for setup, scroll-to-top and paging no longer matches the fragment, activity, view model and config it talks to. Those classes have renamed their receiver, downloader slot, storage-directory helper, binding access, placeholder item and page-loading call. The grid adapter's item holder also has a looser type now. As a result the runnable does not build, and downloaded graphics would go to the generic storage directory. It should work against the current APIs, save graphics to the graphics directory, and keep the same paging behaviour.

Right now FragmentTask switches on mode. Mode 0 registers a receiver and creates a ContentDownloader for graphics. Modes 1 and 2 scroll the recycler to the top and reset the app bar. Mode 3 notifies the adapter using the item count. The default branch requests the next page. That last branch runs only when gridAdapter exists, its current list is non-empty and the list is shorter than totalCount. It also needs hasMore and a working connection. It then appends a single placeholder, bumps graphicsPage, sets isLoadingMore and clears hasMore, and asks the view model for the page. Several references here use names the surrounding classes have since dropped. Those are premiumReceiver, contentDownloader, requireBinding(), fragment.adapter with adapterItems, AppConfig.emptyContent and loadGraphics.

The cause is a sweep across the graphic module. GraphicFragment now exposes networkReceiver and a startListener slot for the downloader. GraphicActivity exposes binding as a property, and the fragment itself already reads it that way. The view model's call is getGraphics. The paging placeholder is AppConfig.progressContent, and FragmentResultCallback's comments already describe stripping progressContent when a page arrives. The downloader's target path should come from AppUtils.getGraphicsDir, not getStorageDir, so downloaded graphics sit with other graphics. I only rename what the callers already use. I leave the IntentFilter action and the control flow as they are.

The adapter's items field is the awkward part. The sibling files cast it to AsyncListDiffer of ContentData before touching currentList or submitList. So its declared type is probably no longer the differ itself. I could change that declaration, but that belongs to the adapter and other callers depend on it. Instead I follow the pattern the other files use and cast at each use. That covers the emptiness and size checks, copying the old list, and submitting the new one. Mode 3 also drops the separate adapterItems list. It takes the count from the differ's currentList, so the notified position is based on what the adapter actually shows. The differ list and a parallel list can drift apart, so this is more reliable.

Some edge cases matter. The remove-then-add on the placeholder must still leave exactly one progressContent at the end, even if a previous request left one behind. The result callback depends on that. When offline, the branch must still clear scrollListener.loading so scrolling can retry. graphicsPage must still be incremented before getGraphics runs, or the same page gets fetched twice. isReceiverRegistered must still be set only after registerReceiver returns, so teardown does not unregister a receiver that was never registered.

Other code has to line up as well. The fragment's unregister path and downloader listener wiring should now refer to networkReceiver and startListener. AppUtils needs getGraphicsDir. Whatever filled emptyContent before should now fill progressContent, which still needs a look. The unsafe casts produce unchecked warnings. A wrong runtime type would fail fast with a cast exception, which is acceptable if items really is always a differ, and that should be confirmed in the adapter.

For tests, the paging branch is the one to pin down. With a non-empty list below totalCount, hasMore true and the network up, the submitted list should end in exactly one progressContent. graphicsPage should go up by one, hasMore should become false and isLoadingMore true, and getGraphics should be called with the fragment's index. When offline, scrollListener.loading should be false and nothing is submitted. Mode 3 should notify with the differ's current size. Mode 0 should point the downloader at the graphics directory and set the fragment as its listener.